The update dialog is always shown as a forced update and can never be cancelled, even when the server says the new version is optional. It should only block dismissal when the version info marks the update as forced, so users can skip optional updates.

In UpdateInfoDialogFragment the forced-update check compares the literal "1" with "1". That is always true, so setCancelable(false) runs for every version and the else branch never runs. The flag probably meant for this is versionInfo.getIsForceUpdate(), and I want to compare "1" against that value. TextUtils.equals handles a null there by returning false, so a missing flag counts as an optional update. The existing test in UpdateDialogsTest asserts the dialog is not cancelable for an optional update. It needs to expect isCancelable() to be true, while the forced-update path still has to yield false.

The reflection block in the same class is also broken. The field name " mDismissed" has a leading space, so getDeclaredField throws and the catch block swallows it. Even with the right name, both fields get set on a new throwaway DialogFragment instance instead of on this fragment, so nothing changes on the fragment actually being shown. I fix the name and set mDismissed and mShownByMe on this. The unused instance can stay for now.